When Android recreates the groupings screen, for example after rotation or process restore, the app crashes. The system cannot re-instantiate this tab fragment because it has no no-argument constructor. Recreation should succeed, and the screen's freshly built tab should be the one that shows.

Right now TabRaggruppamentiPrincipale only has a constructor that takes an ActivationObject, the edited Categoria, the parent Categoria and an IOnPadreChange callback. When the FragmentManager restores state, it tries to instantiate the fragment reflectively with a public no-argument constructor. That fails, so recreation crashes. Even if instantiation worked, the restored instance would have none of its collaborators. The callback and categories are live objects, not parcelable data, so moving them into arguments would be a large change.

I'm adding a public no-arg constructor that delegates with nulls. In onCreate, if iOnPadreChange is null, the fragment commits a transaction through getParentFragmentManager() that removes itself. The host's newly created tab then takes its place. I still call dbHandler setup afterwards so dbHandler itself is not null before removal. Later lifecycle methods still need a look to confirm that nothing touches ao or categoriaEdit before the removal actually runs. A test should rotate the screen and check two things: no crash, and only one working tab instance afterwards.